The registration test for the resource block asserts that the item registered as "blockResource" is an instance of one particular class. That ties the test to an implementation detail, not to what players see. It also says nothing about whether a placed resource block drops the right kind, or whether its item keeps the metadata and shows a per-kind name. The tests should check those behaviours for every kind, including what happens with out-of-range metadata, so the item's implementation can change freely.

Right now the registration test only checks that the item registered as "blockResource" is an instance of ItemBlockResource. That passes even if the block drops the wrong meta or every kind shows the same name, and it fails if the item is provided some other way. I'd rather drop that type check and the import, and test through the plain Item fetched from GameRegistry.items. The block has 15 kinds, since the texture test shows func_149691_a returning null at meta 15. For meta 0 through 14, three things should hold. func_149692_a on BlockResource.INSTANCE returns the same meta, so a broken block drops its own kind. func_77647_b on the item returns the same meta, so placing it keeps the kind. func_77667_c on a stack of that meta gives "tile.blockResource." followed by the meta. At the edges, meta 15 and meta -1 should both fall back to "tile.blockResource.0" and not throw or produce an odd name. The item code that backs this probably needs a look to confirm it clamps both directions.

Separately, the elixir test in ItemResourceTest refers to Potion static fields only to read their ids. The given-effects map is keyed by integer id anyway. So I'm listing the ids directly, with a comment naming each effect, and dropping the Potion import. The durations, 40000, and amplifiers, 20, stay as they are.